The swipe pager that opens a car's angle photos works only for cars. Its "001" page always opens the car angle screen and stores "car" as the kind of item being edited. A similar vehicle type, such as a bike, should be able to reuse this pager with its own kind and angle screen instead of needing a copy of the adapter.

Today, when the page whose item id is "001" is tapped, CarSwipeAdapter builds an Intent to CarAngle with the NEW_TASK flag. It saves "c_edit" as "car" and "back" as "fromcar", then starts the activity. Every other page opens the image edit screen. The hard-coded class and string mean a subclass or another caller cannot point the pager at a different vehicle. The rest of the flow probably reads "c_edit" back later, for example as an item type sent to the backend.

I am moving the kind string and the angle screen class into fields, with "car" and CarAngle.class as defaults, so current car behaviour stays exactly the same. This follows the pattern Box_list_adapter is getting with its itemType and editScreen. I am leaving "back" as "fromcar" for now. Whether a bike variant needs a different back value still needs a look at whatever reads that preference. A test should tap the "001" page and check two things: the started screen is CarAngle, and "c_edit" is stored as "car".